The Facebook button on the login screen never actually signs anyone in. It only looks for a Facebook session that is already open. With none, it shows the Facebook login error and stays put. A user who hasn't signed into Facebook through the app gets stuck. Tapping the button should start Facebook's own sign-in. On success it should fetch and register the user. A cancelled or failed sign-in should still show the error and stay on the login screen.

Right now onFacebook reads Session.getActiveSession(). If that is null or closed it calls showMessage with login_facebook_error, and otherwise it calls requestFacebookUser. Nothing ever opens a session, so the first branch is the only one a fresh user can reach. The fix is to open one from the button with Session.openActiveSession(this, true, callback), which lets the SDK show its login UI. The callback goes to requestFacebookUser when the session is opened. It shows the same error when the session is closed or an exception arrives. It ignores intermediate states such as opening, so the message doesn't flash while sign-in is still in progress.

The SDK's login returns through the activity result. LoginMain therefore needs onActivityResult to call super and then hand the result to the active session, with a null check. Without that, the callback never fires after the Facebook login screen returns. SessionState has to be imported for the callback signature. The existing test should pin down more than the error text on a failed sign-in: no user may reach the back office either. The seeded users are 1 to 3, so a user "4" must not exist afterwards.